The font download in the fonts adapter closes its output and input streams in two places, once inside the try after flushing and once through a quiet-close helper. Each stream should be closed once, in one place, whether the download succeeds, fails or is cancelled.

Right now the download loop writes into `fos`, leaves the loop early if `fontLay` is no longer visible, then flushes and closes `fos` and `is` inside the try. The class already has `closeQuietly`, which ignores null and swallows `IOException`, so cleanup probably also happens after the try. If it does, the in-try closes are redundant on the success path. They also do nothing on the error path, because any exception thrown before them jumps straight to the catch, which prints the trace and returns false. I'm not moving everything into the try. I'm making the quiet-close path the only one, because it is the one that runs on both paths. I still need to confirm that both streams actually go through it.

`fos.flush()` stays inside the try, so a failed flush still returns false. While I'm here, I'll put the `IOException` import back in alphabetical order and give the null check in `closeQuietly` braces. A test should check three cases: a full download leaves a complete file, a cancelled download (view hidden) still closes both streams, and a read error mid-transfer returns false without leaking either stream.